Callers reach the truck manager and the activity navigator through many names that mean the same thing. Listeners extend several differently named adapters, the current truck is fetched by several getters, and the team-driving screen opens through several helpers. We want one consistent vocabulary across callers so the code is easier to read and maintain.

Right now this view subscribes through TruckManager.ChangeAdapter and overrides onActiveTruckChanged. It reads the truck with getActiveTruck and opens team driving with ActivityNavigator.showTeamDriving. Other callers do the same jobs under different names. Some use ChangeListenerAdapter, TruckChangeListener or TruckListener with onTruckUpdated. Some call getTruck, getSelectedTruck or getActiveTruck for the current truck, and some call Activities.startTeamDrivingActivity or showTeamDriving. I am settling on one set: TruckManager.ChangeListener implemented directly with onTruckChanged, getCurrentTruck, and ActivityNavigator.startTeamDriving.

I implement ChangeListener directly rather than keeping an adapter. Every caller only cares about the single truck-change callback, so an adapter adds nothing, assuming the interface keeps only that method. Behaviour here stays the same: refresh on change, a null truck gives a null truck number, and tapping the person opens team driving. Every caller has to be renamed together, or the build breaks. A test should confirm that a truck change still triggers refresh and that the truck number clears when there is no current truck.